The sale detail screen, like several other activities, carries needless clutter that makes it harder to read and adds lint noise. One list is allocated only to be overwritten straight away, leaving an import that exists just for it. A value is cast before string concatenation, where the cast adds nothing. The screen should read cleanly while behaving exactly as it does now.

In SaleDetailActivity, the method that fills in the contact section first builds a new ArrayList and then at once reassigns l from dataMap.getList("privilegeList"). The empty list is never used, so that allocation is dead, and java.util.ArrayList is imported only for it. Declaring l with the result of getList directly keeps the behaviour: an empty or missing privilegeList still hides the section. After that the ArrayList import is unused and can go. The row label "现场对接人：" is built with a (String) cast on m.get("manageName"), but string concatenation already turns any object into text, so I drop that cast. The cast on manageMobile stays, because num is declared as a String and is passed to the dial intent.

One edge case: before, a non-String manageName would fail on the cast, and now it would be printed through its toString. A null still prints as "null" either way. That is acceptable here. The same cleanup applies in FloorDetailActivity, MyCustomerDetailActivity and the other activities. There is no new behaviour to test, so the existing screens only need to build and render the same rows as before.